In the station menu, the array that holds the talk-radio stations under "[Talk]" is named `teach`, as though it held teaching stations. The name should match the category so the code reads correctly and is not mistaken for a different list. Station contents and behaviour must not change.

When "[Talk]" is selected, the branch builds a local String[][] of rows: name, host:port, path and bitrate. It passes that array and the category to showStations. The array is called `teach`, which is probably a leftover from another branch and has nothing to do with talk radio. Nothing is broken at runtime, but someone reading the code could think it holds a teaching or education list. The same kind of naming cleanup is under way in CategoryMenu, StreamPlayer and StreamCanvas, where names like `stationUrls` and `streamName` did not match what they held.

The fix is local. I rename the variable to `talk` in its declaration and at the showStations call, and leave the rows and the order of arguments as they are. It is a local variable, so there are no other users. I will still check that no other branch in this method declares `talk` in a way that would clash. There is no behaviour to test beyond it compiling. A quick check that "[Talk]" still lists the same seven stations would confirm nothing moved.